When the GEO system is switched off through FlyZoneManager's GEO switch, the fly-forbid data source recorded after a successful NFZ params request should fall back to "dji". Today the update manager checks a different preference, so turning GEO off there has no effect and the stored source stays whatever the server reported. The data source should follow the switch users actually toggle.

In the params-request success handler, the code first stores the server's result.type under key_fly_forbid_data_source. It then reads a boolean from key_open_geo, defaulting to true, and overwrites the source with "dji" unless GeoFeatureChecker.isSupported() is true and that flag is set. The problem is the key. FlyZoneManager's GEO switch probably persists its state under geo_system_enabled_flag, so a user who disables GEO never changes key_open_geo. The fallback therefore never triggers, and the source stays "airmap". I'll read geo_system_enabled_flag with the same default of true, so nothing changes for users who never touch the switch. I'll also reword the comments so they name the switch rather than the old key. I still need to check whether key_open_geo is written or read anywhere else.

The key_cur_use_geo_system and GeoStatusEvent logic below still depends only on the server type and device support, and I'm leaving it alone. The test should keep the existing airmap case and then set geo_system_enabled_flag to false. After that, it should fetch again and assert that the stored source is "dji".